The footer of an article page leaves out three kinds of content. When the press detail has a Readings footer, a Presses footer or a SpecialContents footer, nothing is drawn for it. These footers fall through the `else -> Unit` branch of the footer builder, so readers never see the related articles the server sends. Each of these footers should show its title followed by one row per article, with the article's image and date and a bookmark. Tapping a row should open that article, the same way article rows do elsewhere in the app.

Today `buildFooter` in `PressEpoxyController` switches on `PressDetailDTO.FooterContent`. It handles the questionnaire, tags, writer, serialization more buttons, item slider, items, categories, readings' more buttons and banners. Any other kind lands in `else -> Unit`. The server already sends Readings, Presses and SpecialContents footers, so each of them silently drops out of the page. The KDoc on `buildFooter` lists only the kinds that are built now. I'll update it to name readings, presses and special contents as well.

All three footers come down to the same thing: a title, then a list of article rows. For the title I'll use the existing `addFooterTitle(key, title)`. For the rows, the app already has a list element built for articles, `CommonSpecialPressListElementModel` with `CommonSpecialPressListElementViewState`. I'll reuse that rather than write a new layout. I'll add one private helper, `addPressRow`. It builds a `BookmarkViewState` from the press and sets the image URL, the date (falling back to `press.date`), the press, the bookmark state and the catalyst. The tap goes through `delegate.onPressSelected(press, bookmarkViewState, catalyst)`, so the catalyst tracking and the way the article opens match other screens. Writing this once keeps the three branches short. The image defaults to `press.eyeCatchUrl.orEmpty()`, because special contents bring their own `imageUrl` and the other two do not.

Each footer kind needs its own handling. In Readings, each content wraps a `reading`. Only the `ReadingsDTO.ReadingDTO.Press` case is an article. Its `press` also has to be a `PressListItemDTO` before it fits the row, so I'll cast safely and skip anything else. The date is the reading's `releasedDate` and the catalyst is the content's. In Presses, elements are `PressElement.Press`, which carries a `releasedDate`, or `PressElement.PickupPress`, which does not. PickupPress passes null for the date, so the row falls back to `press.date`. Other element kinds are skipped. In SpecialContents, each entry gives a `press`, `date`, `catalyst` and `imageUrl`, so it maps directly.

Epoxy needs ids that are stable and unique. I'll use `"${key}_$index"` built from the footer's key. Indices come from the original list, so a skipped element leaves a gap, which is harmless. If a footer has a title but none of its entries produce a row, the title still shows alone. That only happens with unusual data, and filtering first would hide the server's intent, so I'll accept it. Every row gets a fresh `BookmarkViewState`. Whether that stays in sync with bookmark changes made elsewhere probably depends on how `BookmarkViewState` observes state, and it deserves a check.

Besides the controller, the new model and view-state imports need adding. The test for article taps should cover the new footer kind, and its KDoc should mention readings.

The test should open the stub article and find the first `CommonSpecialPressListElementModel` among the adapter's models. It should scroll to that model's view holder and click it. Then it should assert that `PressActivity` started with `keyPressId` equal to the id of the related article in the stub data. That pins down both that a row is drawn and that tapping it reaches `onPressSelected` with the right press. It depends on the stub server putting one of these footers in press 101, which I still need to confirm.